The getItems implementations in the mint sources name their map argument inconsistently: searchCategory, settings, cache, prefs, and in filterItems cacheItems. The map actually carries request parameters in, such as "category" and "page", and can carry a "url" back out. The misleading names make the shared contract hard to read. One accurate name is wanted everywhere.

In FrenchMintSource, getItems takes its map as searchCategory. It reads "category" and "page" from it. It writes "url" into it, and on the path that reaches the final return it removes "url" again, while the early returns leave it in. So the name suggests a single category value when the map is really a two-way parameter bag. The siblings have the same problem under different names: settings in NetherlandsMint, cache in CoinSource, prefs in UsMintSource, and cacheItems in PriceSource.filterItems. Names like cache and cacheItems are worse than vague, because these classes also keep real caches such as articleCache. I'm renaming to params in getItems and filters in filterItems. Those fit the existing comment that the map "is passed as the params map".

This is a pure rename. Null handling, the cache key built from category plus "&p=" and the page, and the url put/remove behaviour all stay as they are. Comments that mention the old names need updating too, including the note that early returns leave "url" behind. Any remaining overrides of getItems still need a look so every source is renamed the same way. No behaviour changes, so existing tests should pass unchanged. The only real check is that the build succeeds.